Reaching the game screen crashes the MIDlet. The game screen does get displayed, but an "Not yet implemented" exception is then thrown, so every path that reaches ScreenNo 2 ends in failure. The splash screen should also start its ads at launch. The game should open without crashing.

Right now `showGameScreen` sets `gameScreen` as the current display and then unconditionally throws `UnsupportedOperationException("Not yet implemented")`. The comment above it admits that every caller reaching ScreenNo 2 ends with this exception. The display call already does the real work, so I'll delete the throw and the stale comment. I won't wrap callers in catch blocks, because that would only hide a placeholder that has no reason to exist. Separately, `startApp` calls `splashScreen.start(true)` on first launch (ScreenNo 0). The splash screen class is changing to expose `startAds(true)`, so I'll switch this call to match it.

I still need to confirm that `startAds` exists with a boolean parameter. I also need to check whether any other code still calls `start(true)` on the splash screen. A test should pin down two things: that navigating to ScreenNo 2 leaves `gameScreen` current with no exception, and that a ScreenNo 0 launch shows the splash screen.